Radar frame times no longer show for current images. The timestamp is read from the image URL, but only years 2010 to 2019 are recognised, so newer frames lose their time or fail to load. The date should be read for any 20xx year, and in every radar screen.

Right now the method builds a SimpleDateFormat with the pattern yyyy_MM_dd_HH_mm in UTC. It takes the text of direccion from the first "201" up to one character before "GIF", and parses that. For a file name like "..._2013_05_14_18_40.GIF" this works. Once the year is 2020 or later, indexOf("201") returns -1, or it lands on some other "201" elsewhere in the URL. Then substring throws, or the text does not fit the pattern. The cause is that the marker hard-codes the decade. Searching for "20" instead keeps the same cut-and-parse approach and covers 2000 to 2099, with no change to the format or the end bound.

The risk is that "20" is a looser marker. If any earlier part of the URL holds "20", such as a path segment, station code or host, the cut starts too early and parsing fails. I need to check the real URL shapes for each radar. The same expression is repeated in DopQue, MRCompos, Dopplers, DopAtl, DopOnt and DopPrai, so each one has to change together with its comment, which still names "201". A test should parse a 2013 URL and a 202x URL to the expected UTC instants. It should also make sure a URL with no "20" still throws as it does today.